In the mood "say" list, the example area sometimes appears on an item that has no demonstration audio, usually after scrolling, because views get reused. It should appear only for items that have demo audio, so users never see an example area with nothing behind it.

In MoodSayTopAdapterHolder's binding, mood_ll_sayExampleArea is set to VISIBLE when info.demonstrateAudioUrl is non-empty, but nothing ever hides it. Unlike the card and title, which this bind always sets to VISIBLE, the view keeps whatever state it last had. Once a holder has bound an entity with demo audio and is then recycled for one without, the example area stays showing. The existing comment even admits this. The fix is to make the visibility follow the data on every bind: VISIBLE when the URL is non-empty, GONE otherwise. I pick GONE over INVISIBLE because an entity without audio probably should not reserve the space.

TextUtils.isEmpty treats both null and an empty string as "no audio", so both cases hide the area. I also replace the stale comment. A test should bind one holder first to an entity with demonstrateAudioUrl, then to one without, and check that the example area ends up GONE. Binding back to the first should make it VISIBLE again.